The custom seek bar reports its progress as one more than the value it stores. As a result, callers get a shifted value, the thumb is drawn one step ahead of where the framework puts it, and arrow keys don't move it by exactly one step. Only the text label should show the shifted value, stored progress plus one. Everything else should behave like a normal seek bar.

Right now `TextThumbSeekBar` overrides `getProgress()` to return `super.getProgress() + 1`. The comment says this is so a stored 0 is drawn as 1. But overriding the public getter leaks that shift everywhere `progress` is read. In `onDraw`, the thumb ratio is computed from the shifted value, so the thumb sits one step off the framework's own position. Any framework path that reads the getter and writes back a new value also sees the shift. That is probably why a D-pad press from a stored 24 doesn't land on 23. External callers reading `progress` get the wrong number too.

The shift belongs only to the label. So I'll stop overriding the getter and add a private `shownProgress()` that returns stored plus one. `onDraw` will use it only for the value text, and the thumb ratio will use the stored progress. Other places in the project that may have relied on the shifted getter still need a look.

The test should check three things after setting 24: `progress` reads back 24, the label reads "25" and stays centred over the thumb at the stored ratio, and a D-pad left press with an increment of 1 leaves progress at 23.